The settings gear in the top bar opens Ajustes on top of whatever tab is showing. After that, tapping the first tab (Hoje for gestor, Agenda for técnico) leaves the user stuck on Ajustes instead of showing the tab's own screen. Opening Ajustes should behave like switching tabs, so every tab returns to its own content.

Right now the bottom bar's `aoSelecionar` lambda does the tab navigation inline: it pops up to the graph's start destination with `saveState`, and sets `launchSingleTop` and `restoreState`, so each tab keeps and resumes its own stack. The gear in `barraSuperior` only calls `nav.navigate("ajustes") { launchSingleTop = true }`. That pushes Ajustes onto the current tab's stack. When the user then taps the first tab, the save/restore bookkeeping probably brings back that polluted stack with Ajustes on top, so the tab looks like it doesn't respond.

I'll move the tab navigation into a shared internal `abrirAba(navegador, rota)` and have both the bottom bar and the gear call it. I could instead copy the options into the gear's lambda, but then the two would drift apart. Keeping one function means Ajustes is always opened exactly the way tabs are. The test should cover both roles: tap the gear, wait for "Sair", tap the first tab, and expect that tab's own text ("Configure sua empresa" or "Nenhuma OS para hoje"). The existing logout-and-recreate steps should still run after that.